A handler slot in ValueNode holds only one value: each new value wipes out the ones before it, so earlier handlers are lost. Slots should keep every value in order, report the growing count, and let reads be narrowed by the filter stored in overrides.

Today, when a value goes into a slot that already has a ChainHead, the chain is cleared first and then the value is added. The size returned is therefore always 1, and a later read sees only the last value. I want the slot to gather values instead. I will drop the clear, keep the add, the notifyChildren call with byte 1 and the return of size(), and reword the comment so it says the chain now accumulates. Callers that relied on the returned size always being 1 probably need a look. Since ChainHead links are intrusive and add rewrites a node's prev and next, adding a node that is already in the chain again would corrupt it. That risk is worth checking at the call sites.

On the read side, getValue casts the override entry to ListEntry, but ChainHead.get now takes a Measurer and returns a Cursor2 that yields only the nodes the filter measures as 1, or every node when there is no filter. So rec becomes a Measurer and the cast follows it. Whatever code puts entries into overrides probably has to store Measurers. A test should add several values and check that the returned sizes climb. It should also check that the cursor from getValue yields them in insertion order, and that an override Measurer skips the nodes it does not measure as 1.